The shared test helper that waits for background work also advances the graph's per-frame step by hand on each turn. Tests should get frames only the way the app gets them, or when a test lets them run. The helper should just run the main looper until the condition holds or time runs out.

Today `AppHost.waitFor` loops at most 100 times until `done` holds. Each turn idles the main looper for 100 ms, calls `TouchManager.instance.step()`, then sleeps 20 ms. Its comment explains why the step is there: Robolectric draws no frames, so the helper stood in for the step the GL thread takes before each frame, letting the graph's animations finish. The main screen now probably ticks on every frame itself. The new upload test pauses `ShadowChoreographer` precisely so that frames run only when the test allows. A manual step inside the wait would add ticks behind the test's back and defeat that pause. So I drop the call, the `TouchManager` import, and the part of the comment about frames. The loop bound and the sleeps stay as they are.

I could instead guard the step behind a flag. But that keeps two ways of ticking, and it is unclear which test would want the hand-driven one. One edge case needs a look: any existing test that relied on `waitFor` to finish an animation now has to let frames run, for example by leaving the choreographer unpaused. The tests should pin down that the upload flow, which waits for a view and then for `gateway.avatars`, still completes with frames paused. They should also show that the other `waitFor` users still finish within the bound.